Calling the short Atom.decode overloads (stream, string, reader or URL) without an element name does not decode a feed the way decode(xml, "feed") does. These overloads should treat the document as a feed by default, so the two calls give the same map. Separately, decoding from a URL should close the stream it opens.

Today the single-argument decode overloads for InputStream, String, Reader and URL all pass null as the element name. So they do not behave like decode(xml, "feed"), and probably fail or return something else on a plain Atom feed. The natural default for an Atom document is the feed element, so I'll have each overload pass FEED instead of null. I'm not adding a new overload or asking callers to always name the element, because that would only move the inconsistency elsewhere. The URL path also opens a stream and never closes it, so I'll wrap doDecode in try/finally and close it there. The existing catch still wraps only IOException with the URL, so XMLDecodeException keeps propagating unchanged.

In the test, I'll encode books() once and decode it twice: with "feed" as a String, and with no element name as a UTF-8 byte stream. Then I'll assert the two maps are equal. That pins down that the default matches the explicit feed call.